When "Remove Time" is run on a selected interval of the timeline, undoing it afterwards should bring the removed notes and shifted times back in a single step. Users expect one menu action to be one undo step. A test should cover this.

"Remove Time" on the timeline ruler's selection menu probably makes several separate edits to the lanes: it deletes the events inside the interval and shifts the later ones back. Each of those edits likely lands on the undo stack as its own entry. In that case a single "Undo" only reverses part of the operation, for example the shift but not the deletion. The fix I have in mind is to group the whole operation into one compound undoable edit wherever the action is carried out. I do not want to add a special undo path for this one action. I still need to check how the document's undo support groups edits, and whether other multi-lane actions already use that grouping.

The test selects the interval 3.0 to 5.0 on the timeline from aCp and runs "Remove Time". It then checks that the note lane's times equal the first 23 entries of the original list. One "Undo" must then restore the full original list exactly. That pins down both the result of the removal and that it forms a single undo step.